The guide screen's looping animation is started, paused and resumed through single-letter calls (d, c, f) on the Lottie animation view. Their meaning is unclear, and they do not match the letters used for the same actions elsewhere. The guide should call the view's real play, pause and resume operations so it stays readable and keeps working against the library.

Right now the fragment sets the repeat count to -1 so the animation loops, then calls d() to start it. onPause calls c() and onResume calls f(), both guarded by a null check on animationView, because that field is only filled in once onCreateView has run. setUserVisibleHint picks between the same f() and c() based on isVisibleToUser. The recommend-detail activity does the same jobs with x(), w(), A() and k(), so these letters clearly do not line up across call sites. They are tied to one particular build of the library and will break or misbehave if it changes.

I'll switch to LottieAnimationView's public playAnimation, pauseAnimation and resumeAnimation rather than wrapping the letters in helpers, since the named API is what the library supports. The activity moves to the same names, with cancelAnimation for teardown. The null guards and the repeat count stay as they are. A test should check that the animation loops after creation, pauses on onPause and when the fragment is hidden, resumes on onResume and when it becomes visible, and that a visibility change before the view exists does not crash.